In AP-mode setup, when Android refuses to add the device's Wi-Fi network, the connect listener gets its configuration error, but the Wi-Fi receiver stays registered. A later supplicant state change can then report the failure a second time, so apps see duplicate errors for one attempt. The refusal should produce exactly one error, with nothing after it. Separately, when no city was ever saved, the stored position should come back as zero rather than missing, while the city id and name stay null. Both behaviours should be covered by the SDK calls test.

Today `connectToWifi` in `WifiConnectModel` builds a configuration and calls `addNetwork`. When the returned id is negative, it calls `resultError` with `WIFI_ADD_NETWORK_FAILURE` and returns, but it never unregisters the broadcast receiver. That receiver probably still reacts to supplicant state changes and runs the check that reports failure. So a `COMPLETED` supplicant broadcast arriving after the refusal can fire a second error, even though no check is waiting for this attempt. The same gap exists when `createWifi` returns null: that method has already reported the error, but the code goes on to use the null configuration and leaves the receiver registered.

The fix I want is to call `unRegisterWifiReceiver` on both early exits. I prefer that to adding an "already failed" flag in the receiver, because the method already guards against a double unregister with `isRegistered`. `checkWifi`, `connectToWifi` and `onDestroy` can then all call it without harm, and I only need to update the comment that lists its callers. On the null-configuration path, I return without calling `resultError` again, since `createWifi` has reported it.

For location, `createDouble` returns null when the stored string is null, so `getCity` hands back null coordinates when nothing was saved. Callers reading the position as a number would probably trip on that. I'll use `TextUtils.isEmpty` and return 0 instead, which also covers an empty stored string, and update the `getCity` comment. The id and name still come back null, and I want a test to pin that.

In `SdkCallsTest`, a new step after `location` makes the shadow `WifiManager` fail `addNetwork`. It starts `TuyaSmartApConnect` against a recorder listener and waits for the first event. Then it sends a `COMPLETED` supplicant broadcast, idles the main looper for four seconds so any delayed handler work runs, and asserts the events are exactly one `onConfigError`. It calls `onDestroy` at the end, which also exercises the idempotent unregister. The events list is cleared first so earlier steps don't leak in. In `location`, before any fix is simulated, I assert that the stored city name is null, since nothing has been saved at that point.